The Home and Settings tests cannot run against the app's real Application today. They boot a test-only subclass that pretends the system binds the app's OpenVPN API service, because the app's startup needs that binding. That startup dependency is going away, so the tests should run on the real Application with no VPN-binding setup. That way they exercise the app as it actually starts.

The test support class holds a nested `App` that extends `OblaVo`. In `onCreate` it builds an intent named after `IOpenVPNAPIService`, scoped to the app's package. It registers that intent with the shadow application, resolving to `ExternalOpenVPNService` and the binder from `Robolectric.setupService(...).onBind`, and then calls `super.onCreate()`. `SettingsTest` opts into it with `@Config(application = HomeTestSupport.App.class)`. The workaround only makes sense while the app's startup binds that VPN API service. With that dependency probably gone, I still need to confirm the app no longer binds it at launch. The fake then just hides whether the real Application starts cleanly, so the honest fix is to drop it rather than keep it around "just in case".

I'll remove the nested class along with the imports only it used: `ComponentName`, `ExternalOpenVPNService`, `IOpenVPNAPIService` and `OblaVo`. I keep the other imports that the remaining helpers still need. Every test referencing `HomeTestSupport.App` must lose its `@Config`, or it won't compile. `SettingsTest` is one, and I should grep for any others. The tests then need to show that the real app signs in, reaches Home, and starts `FsSdkService` when permissions are granted. The sign-out path through the PIN lock should stop that service.